The composite-layer methods on the group layer class (getCount, getLayer, add, remove, clear, getChildren) can fail in an unhelpful way. When the underlying composite-layer interface cannot be obtained from the wrapped COM object, callers probably get a NullPointerException with no hint of the real cause. These methods already declare java.io.IOException and AutomationException, so callers expect those. The original I/O failure from acquiring the interface should reach the caller through those declared exceptions. The public getAsIGPCompositeLayer accessor should keep behaving as it does now.

Each IGPCompositeLayer method on GPGroupLayer (getCount, getLayer, add, remove, clear, getChildren) delegates through getAsIGPCompositeLayer(). Only the tail of that accessor is visible here, and it ends by returning compositeLayerProxy. I still need to check the full body. I expect it follows the same pattern as the other getAsX accessors: return the cached proxy if there is one, otherwise build an IGPCompositeLayerProxy from valueProxy and catch any IOException. Its signature probably declares no checked exceptions, so a failed construction leaves the field null and the accessor returns null. The delegating method then calls a member on null and throws a NullPointerException, and the real cause is lost.

The delegating methods already declare java.io.IOException and AutomationException, and they wrap the call in a try block that catches AutomationException, refills its stack trace, and rethrows. The fix I want is for interface acquisition to throw IOException directly. I will add a private helper, compositeLayerOrThrow(), that declares java.io.IOException. It reuses the cached compositeLayerProxy when it is set, and otherwise constructs an IGPCompositeLayerProxy from valueProxy and stores it. It has no catch, so any IOException propagates. I considered changing getAsIGPCompositeLayer itself, but it is public API. Adding a checked exception to it, or changing its null-returning behaviour, could break external callers that rely on the current signature, so a separate private path is less disruptive.

On caching: if construction throws, the field stays null, so the next call retries instead of reusing a broken state. The helper and the public accessor share the same field, so a proxy created by either one is reused by the other. An AutomationException thrown by the proxy constructor, if it can throw one, also falls into the existing catch and rethrow in each method. Nothing outside these six methods needs to change. The other interface groups in the class probably have the same weakness, but that is outside this fix.

A test should cover a GPGroupLayer whose underlying object cannot produce the composite-layer interface. Calling getCount (and ideally each of the six methods) should then raise IOException, not NullPointerException. A second check should confirm that on a valid object, repeated calls reuse one proxy, and that getAsIGPCompositeLayer still returns that same instance.